The clear icon in ClearIconContent is drawn through an icon helper in the widgets package. Other screens draw their icons through a material3-based helper. The clear icon should go through that same helper, so that all icons follow one code path and look and tint alike.

ClearIconContent is a hand-written Function2 that drives the Composer itself. When the call is not skipped, it calls widgets.Icons.icon with the painter resource 0x7F0800E2, the description "clear", a null modifier, a packed tint of 0L, changed flags 0x30 and defaults 12. I want it to call material.IconHelpers.Icon instead. That helper takes the same arguments in the same order: painter, description, modifier, tint, composer, changed, defaults. So only the import and the call's receiver and method name need to change. I am not writing a local wrapper, because the point is to share the one helper.

With defaults 12, bits 4 and 8 are both set. The helper therefore uses plain Modifier and LocalContentColor.current and ignores the null modifier and the 0L tint. A test should check that the icon shows with the content color and keeps the "clear" description. Other callers of widgets.Icons still need a look before that class goes.